The core vocabulary background loader no longer builds: it still uses the fragment's old member names for the item list, the load method, the current filter and the handler. The core vocabulary list should load for the selected filter and be delivered to the fragment again.

The runnable reads `currentFilter`, calls `loadItems`, stores the result in `coreItems` and posts it through `coreHandler`. None of those names exist on `CoreVocabularyFragment` any more. The fragment now holds `selectedFilter`, a `words` list of `SenseItem` and a `handler`. `ItemListLoadTask` already calls `loadWords`, so that is probably the loader to use here too. I am not adding compatibility aliases on the fragment. That would keep two names for the same state. It is simpler to point this task at the current members and keep its flow as it is: load, store on the fragment, wrap the list in a `Message`, send it.

The catch block still only prints, so a failed load still posts nothing. Any other callers of the old names need a look. A test should check that after `run()` the fragment's `words` holds the list for `selectedFilter`, and that `handler` receives exactly one message whose `obj` is that same list.